Image services in the manager are tracked against a string key rather than the Context that owns them, so the manager cannot tell when that owner is gone. Services tied to finished activities may then linger and still get memory-low and invalidate calls. Each service should follow its Context's lifetime and be dropped once that Context is collected.

Right now the manager walks `services` as a list of `Pair<String, ImageService>`. In `onLowMemory` it calls `expunge()` and copies the list under the monitor, so the `onMemoryLow` callbacks run without holding the lock. `invalidate` loops over the same list to reload bound requests for a key. A string key says nothing about whether its owning Context is still alive, so a dead activity's service can outlive it. My plan is to key entries in the shared `ServiceCache` base by a `WeakReference<Context>`. Then `expunge()` can probably drop pairs whose referent has been cleared. In this class that means changing the pair type everywhere the list is declared, copied or iterated. The lock-then-copy pattern and the `expunge()` call stay as they are.

Other things still need a look: how the base class builds and looks up entries, whether it holds the Context strongly anywhere else, and every other subclass. Note that `invalidate` iterates `services` without the lock or an `expunge()`, so it may still reach services of collected contexts. A test should check that after a Context is released and collected, its service no longer gets `onMemoryLow`, while live services still do.